The refueling screens fetch their strings, layouts, colors and drawables through an indirection class, RefuelingResources, with nested holders such as StringRes, LayoutRes, ColorRes, DrawableRes and Drawable2. The rest of the app uses its generated resource class directly. Because of this, the refueling code looks different from everything else, adds a layer that has to be kept in step with the real resources, and spreads one drawable across two holder names. I want the order status text helper and the refueling adapters to reference the app's own resources directly, with exactly the same text and images shown to users as today.

The status helper has two switches that map an order status code to display text. The first maps NEWAPPLY, WAITCONFIRM, REJECT, CANCEL, APPROVE, GOFUEL, ARRIVESATAION and SUCCESS. The second has no CANCEL case, and it uses different strings for REJECT (refueling_oil_sendback) and SUCCESS (refueling_oil_confirm). Every branch calls context.getString with a constant from RefuelingResources.StringRes. That class is the only reason the file imports anything from the refueling package for resources. The adapters do the same with LayoutRes, StringRes, ColorRes, DrawableRes, and a second drawable holder, Drawable2, for the same car_easy_driver_caricon image.

I'm replacing each holder reference with the matching entry in com.obvoto.careasy.R: R.string, R.layout, R.color and R.drawable. I'm keeping every resource name and every switch case exactly as they are. I'm not folding the two switches into one or turning them into a map. They really do differ (CANCEL, REJECT and SUCCESS), so merging them would change what users see, and that is not the goal here. The default "--" and any unmatched code keep falling through unchanged. The odd spellings, such as waitcconfirmed and ARRIVESATAION, stay as they are because they are live identifiers and status codes.

This rests on one assumption: that each RefuelingResources constant is just an alias for the R entry with the same name. I need to check that before trusting the swap, and check that every referenced name exists in R, especially anything Drawable2 might have pointed at. The project probably fails to compile for any name that doesn't exist, so a clean build catches most mistakes. A resource that differed only by value would not be caught that way. Other files that still import RefuelingResources need the same treatment. Once nothing references it, the class itself can probably go, but I should search the whole project first.

A test should pin down the mapping itself. For each status code, in both methods, it should assert the exact string resolved from a Context. That includes REJECT and SUCCESS returning different strings in the two methods, CANCEL producing text only in the first, and an unknown code producing "--" in the second. For the adapters, a quick check that list rows inflate and show the placeholder car icon when the image URL is empty or "null" would cover the layout and drawable swaps.